Submitting a record through the GUI servlet with a large form misbehaves. Fields with an index above fifty do not seem to be saved, and a parameter such as x_F_uname, which only looks like a field, must not be taken as one. Every real numbered field should be stored, and lookalike parameters ignored.

The submit path reads fields from request parameters named index_F_column, starting at 0_F_id. Probably the scan either stops at a fixed upper index or derives the field from any name containing _F_. Then a form with more fields loses the later ones, and a parameter with a non-numeric prefix either breaks the parse or is wrongly treated as a column. I would rather build the field set from the parameter names that really match a numeric index followed by _F_ and a column name, in index order, than raise a bound, because any bound just moves the failure.

Edge cases: the same column, note, appears at indices 2 through 55, so the value at the highest index should be what is stored, here n55. The lookalike x_F_uname must leave uname empty. The test posts this form with uid it05 and expects state T. It then checks that the listed row ends with uid "it05", an empty uname and note "n55", and it cleans up by deleting on uid.